Several UI property helpers fail on slightly off input. A color value with more comma-separated parts than expected throws instead of using the parts that fit. Asking for the window background of a "red_content" id crashes when no such image is registered, rather than using the default background. Color lists built with gaps between slots give the wrong color for some states. These helpers should tolerate such input and produce correct results.

The RGB parser splits the value on commas and writes every piece into `rgbs`. That array is sized before the loop, so a string with extra parts runs past its end. Bounding the loop by both lengths keeps the leading values and ignores the rest, which matches how colors past index 2 are already ignored elsewhere. In `getUIFormWindowBgId`, a bgId containing "red_content" goes straight to `Images.get("red_content")` and returns it as an int. If the key is missing, unboxing null throws. Checking `containsKey` first lets that case fall through to the `mini_bg` drawable.

The bigger issue is the ColorStateList builder. It always passes four state rows, and any slot with no color stays an all-zero row with color 0. An all-zero row probably acts as a wildcard that matches any state, so an empty slot that comes before a filled one can take over states meant for the later slot and yield color 0. I compact in place: rows whose first entry is nonzero move forward with their colors, and both arrays are then trimmed to that count with `Arrays.copyOf`. I test on the first entry because an empty slot's row is all zero. The `isEmpty` → null behavior stays as it is, and the comment is updated to say empty rows are dropped. Tests should cover a four-part RGB string, a "red_content" id with no registered image, and colors given only for normal and disabled, checking that pressed does not come out as color 0.